The talking-head editor test and the chest tools test each carry the same block of eleven lines for the background-music row. The block chooses a music by touching its name, then touches the 不使用音乐 tile to clear it, and checks the tile's label, size, placement and selection state along the way. When the behaviour of that row changes, both copies have to be edited the same way, and they can drift apart. I want the check to live in one place so that both screens are held to the same rules.

Right now both TalkingHeadTest and ChestToolsTest reach into the bgm_recycler_view and wait for exactly three children. Each takes the bgm_name view from child 1 and touches it with touchAfterPause, then asserts it is selected. Next it takes the clear_bgm TextView from child 0 and asserts its text is "不使用音乐", that it has nonzero width and height, and that child 0's right edge is at or left of child 1's left edge. Then it touches the tile and asserts the clear tile is selected and the music no longer is. The two copies differ only in which root view they start from: editor in one test, params in the other.

I'll move this into a shared function in the testsupport package, next to touchAfterPause and waitUntil, which it already uses. It will take the RecyclerView and the two view ids. Passing ids rather than resolving R inside the helper keeps testsupport free of a dependency on any one module's resources. The two modules are com.elvivan.module.belledor and com.elvivan.module.chest, and they may each have their own R. The helper will call org.junit.Assert and android.widget.TextView by their full names, so the support file needs no new imports.

Each test then swaps its block for a single call and drops the TextView import, plus the touchAfterPause import it no longer uses directly. View is still used elsewhere in both tests, so that import stays. The assertions must stay exactly as strict as before, including the count of three and the left-of check, so neither test quietly loosens.